When the specialist list in the diagnose workspace pages through results, a response for an earlier page can arrive after the user has moved to another page or searched again. That stale response then updates the list anyway. Responses that no longer match the current page should be ignored, so the list reflects only what the user last asked for.

Right now refreshSpecialistListData takes a pageIndex and passes it, with searchString and a page size of 10, to getSpecialistList. The callback drops the result only when mList is null. Anything else goes on to stop frameAnimation and apply the data. If two requests are in flight, the late one can overwrite or append to a list that has already moved on. There is also a naming problem: the callback's own first parameter is called pageIndex, which shadows the method argument.

My plan is to rename the argument to page and make it final so the anonymous callback can capture it. The callback then also returns early when page != curPageIndex. I'm comparing against the page the request was sent for, not the pageIndex the server reports, because that is what identifies the request. ExpertsListActivity and DiagnoseHistoryActivity get the same guard.

One edge case remains. This check only compares page numbers, so a stale response for the same page number under a different searchString would still get through.

A test should fire requests for pages 1 and 2, deliver page 1's response last, and confirm the list is left untouched.